The KDoc comments on the test helpers and test classes start with journey codes such as "J1", "J1–J3", "J6", "J19a", "J19b" and "J20". Nothing in the code explains these codes, so readers cannot tell what they mean. The comments should describe what each helper or test does without these labels, so they stay clear to anyone reading the tests.

The shared helpers in this file have doc comments that open with journey labels. sendCode is tagged J1, logIn is tagged J1–J3, and openEntry is tagged J6. The test classes in other files do the same: AddDeviceTest uses J19a, the glucometer test uses J19b, and SdkUpkeepTest uses J20. The labels probably point to an outside numbering of user journeys. The code never defines that numbering, and the rest of each comment already says what the helper does: type a 10-digit phone and send it, log in from the start with the issued code and a PIN made twice, or press "+" and pick a menu entry.

I could add a legend that explains the codes instead. That would only keep a second list that has to stay in sync with the tests, so I am dropping the labels. Where "from the start" remains, it still says the flow begins at the app's launch. I will capitalise the first word where a label is removed. Only comments change, so behaviour and signatures stay the same and no test needs to change. I still need to search the other test files for any remaining "J<number>" prefixes.